The news detail screen always sends requests as the hard-coded user "testuser" instead of whoever is signed in. It also has a share button that does nothing when tapped. The screen should use the real signed-in user, or an empty name for guests, and tapping share should open the app's share dialog for the document.

Right now HqxwxqActivity sets `user = "testuser"` in its setup before calling `invitn()`. Every request therefore carries a placeholder identity whatever account is active. The fix is to read the stored user name through `SPUtil.getString(this, SPUtil.USER_NAME, "")`. I'm moving HqMoreActivity off its own `getSharedPreferences("test", ...)` lookup to the same helper, so both screens read one key. That is better than copying the raw SharedPreferences call, which would spread the file and key names around again. A guest gets an empty string. The request code probably still sends an empty userid in that case, which is worth checking.

In `onClick`, the switch only handles `bt_xwxq_x`. I'm adding a `tx_fx` case that builds the share dialog from `pdfUrl`, `title` and `contentText` and shows it. I still need to confirm that `tx_fx` has this activity registered as its click listener. I also need to check that `pdfUrl` and `contentText` may be null at tap time, since the tap can come before loading finishes. A test should confirm that the stored name reaches requests and that a tap opens the dialog.